The taxes-type enum FFPriceTaxesType lives inside the checkout module's domain models. The bag screen, the product screens and other features outside checkout now need it. The type should live in the shared domain models package so it has one home. Checkout callers should point at that home, and existing references must keep compiling.

This Java file imports FFPriceTaxesType from com.raldeno.checkout.domain.domainmodels.taxes. That ties it to checkout's own copy of the type. Other features, such as the bag fragment and the product fragment, also need the taxes type, and they would import it from com.raldeno.domain.models. Having two definitions, or making those features reach into checkout internals, is the wrong direction, so the type belongs in the shared domain module.

I'll add a Kotlin typealias at the old checkout path that points to the new type. Any Kotlin caller I don't update keeps working. Even so, I'll switch this import, and the one in the localization-related class, to com.raldeno.domain.models directly. Leaning on the alias would hide the dependency, and later I'd like to drop the alias. Because the alias names the same type, behaviour stays the same.

I still need to check whether Java callers can see a Kotlin typealias at all. They probably cannot, which means every Java import has to move. The checkout module's dependencies also need a look to confirm it can reach the domain module. The build compiling is the main proof. A test could pin down that GetTaxesTypeUseCase still returns the same enum values.